The ID-photo spec screen ("证件照制作") should work like the other screens in the ID-photo flow, including the camera screen it opens. That means the same base screen and the same way of filling its banner container. Today its code also calls the JSON parser, the grid adapter, the top bar and the activity launcher through short, unclear names instead of those libraries' documented methods, which makes the screen hard to read and fragile to build. The screen should keep its current behaviour: title, back button, a six-item grid and opening the camera for the tapped spec. It should just be written against the real library APIs.

Right now `CertificatePhotoActivity` extends `LoadingActivity` and fills its frame layout through `initFrameLayout`. `PhotographActivity`, which this screen launches, is moving onto the shared ad base and will use `setupAdContainer` on its own frame layout. If I leave this screen on the old base, the two steps of the same flow handle the banner slot differently. So I'm moving this class to `AdActivity` as well and passing `AppResIds.frameLayoutId` to `setupAdContainer`. `AdActivity` probably provides `init()` as the same hook `LoadingActivity` did, because my override keeps its signature. I still need to check that, and also check that nothing else relied on the old base's `initFrameLayout` side effects.

The other problem is that every library call here goes through names that say nothing. The JSON parse uses `new f_2().j(...)` with a `g.c.b.z.a` anonymous subclass for the type. The adapter field is typed as `com.chad.library.a.a.a` and wired with `K(...)`. The top bar calls `g(...)` and `v(...)`. The launch goes through `org.jetbrains.anko.c.a.c` with an `i.i_2[]` built by `m.a`. Mapped onto the published APIs, these are `Gson.fromJson` with a `TypeToken`, `BaseQuickAdapter` with `setOnItemClickListener`, and `QMUITopBarLayout.addLeftImageButton` and `setTitle`. The launch becomes `AnkoInternals.internalStartActivity` with `Pair`s from `TuplesKt.to`. I'm using those names directly rather than hiding the odd ones behind wrappers. Wrappers would keep the meaningless calls alive and only move them somewhere else. The imports change to match, and the `g.c.b.f_2` and `i.m` imports go away.

Behaviour has to stay identical. The JSON is still read from "idphoto0.json". `dataList` is still assigned via `runOnUiThread`, which is the same thread the click handler reads it on. The click handler still indexes `dataList` by grid position, so the JSON must list at least six specs in the same order as the six images. That constraint doesn't change, and the existing comment about it stays. The extra key is still "IdPhotoModel", because `PhotographActivity` reads it under that name. The permission request still asks for CAMERA and MANAGE_EXTERNAL_STORAGE before launching.

There is one edge case. A tap that arrives before the parse lands would hit a null `dataList`. I'm not changing that ordering here, but a test should wait for both the grid and the list before clicking.

`PhotographActivity` gets the same treatment in the same pass: the new base, `setTitle`, `addLeftImageButton` and `addRightImageButton` on its top bar, and `setupAdContainer` in place of `loadBanner`. Otherwise the flow ends up half migrated. `CertificatePhotoAdapter` has to extend `BaseQuickAdapter<Integer, BaseViewHolder>` so it still fits the retyped field. I need to check that, along with any other screen still using the old names.

For tests, a Robolectric test should build `CertificatePhotoActivity` with camera and storage permissions granted. It should wait until the recycler view found by `AppResIds.recyclerViewId` has six children and `dataList` is non-null, then click the first item. The next started activity should then be `PhotographActivity`, with an intent that carries the spec. Building the camera screen from that intent confirms the "IdPhotoModel" extra still arrives intact. That covers the Gson parse, the adapter click wiring, the permission callback and the Anko launch together. A separate test around the save gate on the editor screen would cover the ad/VIP side of the new base.